Errors caught in ColorAdapter's binding code, and in many other classes in the app, go to a logger with the unclear name a_2 from package l.a. That makes it hard to read where the logs go. Logging should use Timber throughout, with a level that fits each call.

In ColorAdapter's bind logic, a try/catch wraps setting the outline drawable on the holder. The catch passes the exception to a_2.a, imported from l.a. That name says nothing about intent. The same call appears across the codebase with mixed arguments: exceptions, plain messages and format strings with arguments. The other call sites in the same sweep map onto Timber. Exceptions go to Timber.e, messages and format strings go to Timber.d, and the one a_2.c call in SlimTool becomes Timber.v. Here the argument is an exception, so I replace the import with timber.log.Timber and call Timber.e(e). The catch still swallows the exception, so behaviour is unchanged apart from where the log goes.

Other files switch the same way, some through the fully qualified name and some through an import. I should confirm the Timber dependency is declared and that a tree is planted at startup. Otherwise these logs silently go nowhere. A grep for any remaining l.a.a_2 uses is also worth doing. There is little to unit test. A check that a forced exception in binding still doesn't crash and reaches Timber would do.